The tab click handler refers to its two header tabs by the generic IDs tab1 and tab2. From the switch alone it is hard to tell which tab is "must" and which is "recommend". The tab IDs should say what each tab is, so the handler is easier to read and keep in step with the layout.

Right now onClick in TabClickListener switches on R.id.tab1 and R.id.tab2. The tab1 branch selects activity.mustTab, deselects recommendTab and moves the pager to page 0. The tab2 branch does the opposite for recommendTab. The mapping to views and pages is right, but the IDs say nothing about it. I'm renaming the IDs to must_tab and recommend_tab so each case label matches the field it drives. The branch bodies stay exactly as they are. I'm also updating the comment so it names the new IDs and still states that must_tab is page 0 and recommend_tab is page 1, which is what PageChangeListener expects.

The layout XML has to rename the view IDs in the same step, or R.id.must_tab and R.id.recommend_tab won't exist. I also need to check whether anything else still uses the old tab1 and tab2 IDs. The activity's findViewById calls probably do, and maybe PageChangeListener too. A simple test: tap each tab, then check that the right tab is selected and the pager is on the right page.